The fragment that loads the "member/following" feed calls the HTTP client through a package named `m` and single-letter methods such as `a` and `g`. That is hard to read and does not match the client library's public API. It should use the standard OkHttp types and method names so it reads, and builds, like the rest of the app.

Today the fragment gets a `Call` from `dbHelper.formSubmit(getContext(), "member/following", postParam, "GET")`. It starts the request with `call.a(...)`, which, going by the anonymous `Callback`, is the async enqueue. In `onResponse` it reads the body text with `response.a().g()` and then calls `response.a().close()`. I am switching the imports to `okhttp3.Call`, `Callback` and `Response`. The calls become `enqueue`, `body().string()` and `body().close()`, so their meaning is obvious. The `onFailure` path stays as it is.

The comment notes that `jsonData` is read before the close. I keep that order, because `string()` consumes and closes the body, so closing it afterwards has no further effect. This compiles only if `formSubmit` returns an `okhttp3.Call`, so I still need to check that helper. The same migration is happening in the prayer wall, QR code and home screens. A check should confirm that the following feed still loads and pages by `offset`, and that a network failure still reaches the `onFailure` branch.